MainActivity has fallen out of step with the ad and dialog helpers it calls. The rewarded-ad wait is called with parameter names the helpers probably no longer accept, and so is the centre-sheet dialog. Finishing the activate-guide rewarded ad never runs a success step, so activation is not recorded and the user gets no confirmation. Closing the home interstitial leaves no trace in the log. The close behaviour of the app-switch splash ad also needs to stay in one shared place. The screen should build again, complete activation after a settled reward, and behave the same otherwise.

Today `startActivateGuideAd` passes `activity = this` to `RewardSettleGate.awaitSettle`, but that parameter is now named `host`. The gate's contract is specific. It calls `onSettled` and then `onCleanup` once the host is resumed. If the host is finishing or destroyed, or `timeoutMs` runs out first, it calls only `onCleanup`. Our call gives only the cleanup, which resets `activateAdPlaying` and dismisses `AdEntryBanner`. Nothing grants activation. The two search-fix dialogs pass `cancelOnTouchOutside` to `DialogHelper.showCenterSheet`, and that parameter has probably been renamed to `cancelOnOutsideTap`; I'll confirm that in DialogHelper. The splash close is an inline lambda that removes `newContainer` from `decorView` and nulls `splashAdContainer`. The home interstitial passes no close callback at all.

Small callback objects already exist in this package: `SplashAdDismissAction`, `HomeInterstitialClosedAction` and `ActivateGuideSuccessAction`. They are `private`, though, so MainActivity cannot use them. I'll make them `internal` and pass them in directly rather than repeat their logic in lambdas. `ActivateGuideSuccessAction` is meant to clear the playing flag and persist activation before the toast and dismissal, so it needs `activateAdPlaying` to be `internal`. `SplashAdDismissAction` nulls the container field, so `splashAdContainer` also becomes `internal`. I prefer `internal` to public because both fields stay inside the module. Keeping the splash close logic in one class avoids two copies of the teardown drifting apart.

Edge cases matter around the gate. If the user leaves and the activity is destroyed, or five minutes pass without resume, only cleanup runs and activation is not granted. That matches the gate's contract. When the reward does settle, the flag is cleared twice, once by the success action and once by cleanup. That is harmless. `onSettled` always runs before `onCleanup`, so the banner is dismissed after the success action finishes. `AdHelper.showInterstitialAd` returns early when interstitials are switched off, so the log callback simply never fires in that case.

Tests should check the following. A resumed host makes `awaitSettle` run `onSettled` before `onCleanup`. A destroyed host, or an expired timeout, runs only cleanup. After activation succeeds, `activateAdPlaying` is false and the activation is persisted. The splash dismissal removes its container and leaves `splashAdContainer` null. Closing the interstitial calls the `onAdClosed` we pass.